The fragments and activities that read and write the cached profile ("user_info") and pass artwork details between screens serialize through helpers whose names, a_2 and n_2 in package t, say nothing about what they do. That makes the code hard to read and hard to maintain, and the JSON handling is bound to an opaque entry point. I'd like these call sites to use the fastjson library's public API directly. The stored profile string and the bundled artwork string must keep round-tripping exactly as they do now, so cached data keeps loading.

This fragment writes the profile to SpUtil under "user_info" by calling a_2.P0 on the UserInfo bean. Both consumer classes do this the same way. Where a profile string is handed in instead of fetched, the parse task reads it back with a_2.q0 and a UserInfoTypeToken. The type tokens here (UserInfoTypeToken, ArtisticDetailTypeToken, UserInfoJsonType) extend n_2 with a generic argument. What the code relies on is a serialize call and a parse call that takes a subclassed type token, which is fastjson's JSON.toJSONString / JSON.parseObject together with TypeReference. So I swap P0 for toJSONString, q0 for parseObject, and n_2 for TypeReference, and drop the t.a_2 and t.n_2 imports.

I'm keeping the named token classes rather than switching to Class-based parseObject or anonymous objects. Other code probably refers to those nested classes; ArtDownloadDetailFragment, for example, uses its own ArtDetailTypeToken and UserInfoTypeToken. Keeping them also keeps the full generic type available through the subclass. The same migration has to land in MineFragment, ArtisticDetailFragment, EditMemberActivity, ArtDownloadDetailFragment and the other files that use a_2 or n_2. Otherwise one screen writes "user_info" and another reads it through a different path. I still need to confirm that fastjson is declared as a dependency of this module.

The edge cases are data already stored by the current helper and null input. ArtisticDetailFragment passes arguments?.getString(...), which can be null, and the lazy getter catches exceptions and falls back to an empty bean. I need to check what parseObject does with null input, and that the fallback still applies. A test should serialize a UserInfo and an ArtisticDetailBean with toJSONString, parse them back through the token classes, and assert the fields match. It should also parse a "user_info" string saved by the current code and check that it still yields the same nickName and userUnionId.